The ad list screen still sends its requests over plain http: loading the copy list and liking an entry. Every API call in the app should use https, so that user ids and tokens are not sent unencrypted and the screen keeps working where cleartext traffic is refused.

This fragment makes two calls through OkHttpUtils.sendRequest. One fetches wenan_list with page, token and user_id. The other posts add_dianzan with list_id and type 1. Both pass a literal URL that starts with "http://", so the token goes out in cleartext. The same pattern repeats in other screens: the search results, favourites, liked list, follow and fans lists, the profile page and the publish screen. Each has its own hard-coded address, and some use different hosts. A shared base-URL constant would be tidier, but it would touch every caller and merge hosts that currently differ. For now I am only changing the scheme at each call site and leaving paths and parameters unchanged.

This assumes each host serves the same paths over https with a valid certificate. That still needs checking per host. A TLS handshake failure arrives as an IOException in onFailure, which already checks getActivity() before touching the UI, so I am leaving that branch as it is. A test should confirm that both requests from this fragment use the https scheme, that the list still loads and paginates, that liking still works, and that a failed connection still goes through the existing failure path.